When a page of favourites fails to load, the list gives the user no clear sign that something went wrong. A failed load should put the favourites list into its error state so users can tell a failure from an empty list.

Today the load function first sets the loading state; the full-screen progress bar shows only on a reset with an empty list and when swipeRefresh is not refreshing. It then launches a coroutine on viewLifecycleOwner.lifecycleScope and does all the work inline. It captures productType, picks partProducts, otherProducts or carProducts, and calls repository.value.fetchFavorites(type, "products", requestPage). It hands the result to applyLoadResult with an id extractor, and its callback submits a copy of the list to the matching adapter. Whether applyLoadResult surfaces a failure in the list's error state still needs a look, but this inline block has no error path of its own.

I want the coroutine to call a single page loader, loadFavoritesPage(requestPage, reset), that owns fetching, applying and error display. Other paths, such as a retry from the error state, can then reuse it without copying this block. The loader must keep the existing guarantees. It captures the type and target list before the request, so a response lands in the list it was requested for even after a tab switch. It also keeps passing a copy to submitList. A test should pin down that a failed fetch shows the error state, that a response for one type never fills another type's list, and that a successful reset still replaces the items.